The maintenance-item callback on the inspection detail page reaches into the page through static helper methods whose names (such as "for photo" and "for delete") have nothing to do with what it does. It should use the page's own hint method, binding and disposable container directly, and its subscribe hook should match the type the data repository callback now uses, so the code is readable and still compiles.

Right now MaintainItemCallback shows its "check item" hint through a static InspectionDetailPage.showHint(page, …, 0). In the empty-list branch it hides checkGroup through InspectionDetailPage.getBindingForPhoto(page), and in onSubscribe it stores the subscription via InspectionDetailPage.getDisposablesForDelete(page). The non-empty branch already reads page.binding directly, so one method uses two routes to the same binding. The helper names suggest photo or delete handling when all they do is return page members, which misleads anyone reading the callback. The sibling callbacks (CheckItemCallback, InspectionDeviceCallback and the offline one) get the same treatment, so I am keeping them consistent.

I plan to call page.showHint(text, 0), read page.binding and add the subscription to page.compositeDisposable. I still need to confirm these members are reachable from the callback package. onSubscribe switches from io.reactivex's Disposable to the type g.a.p.b. That name is unclear, but it is probably what DataRepository.Callback now declares, and I should check that. The behaviour must stay the same: the same string, mode 0, View.GONE, and the disposable tied to the page's lifetime. A test should check that an error and an empty list both hide or skip the check group and show the hint with mode 0. It should also check that a subscription handed to onSubscribe is disposed when the page clears its compositeDisposable.